In the map fragment's layer setup, the dashed line layer over the hexagon source sits in a local variable named stroke2Layer. The name doesn't match its role or its LINES_LAYER id. It should read clearly for the next maintainer, with no change in behaviour.

The layer setup looks up LINES_LAYER with map.getLayerAs. If it is missing, the code creates a LineLayer on HEXAGON_SOURCE with minimum zoom zoomThreshold and gives it a 3-on, 5-off dash pattern, width 1, opacity 0.2 and colour #161819. Then it adds the layer to the map. The variable holding it is called stroke2Layer, which hints at a second stroke layer that the block does not make. I want a reader to tie the variable to its layer id at once, so linesLayer fits the constant and the style. The rest of this cleanup also renames misleading names, such as subscribeToAttacks becoming onMapLaidOut and mapRefreshTask becoming startMusicTask.

This is only a local rename inside one method. Nothing outside it can refer to the variable, so no other code needs edits. The cast, the null check, the properties and the addLayer call all stay the same. I'll just check that no other local in that method is already named linesLayer. A test would add nothing beyond confirming it builds and the map still shows the dashed lines above the threshold.